Four Robolectric test support classes (home, taxi, orders and parking) each carry their own copy of the same login routine. Each copy requests a verify-code token, stores it on the application the way LoginActivity does, fetches the user's info and caches it. The copies have already drifted: one uses a different wait bound and one removes cached user info first. This makes login behaviour uneven across suites and means every fix has to be made four times. Logging in from a test should behave identically in every suite and be maintained in one place.

Each support class's login subscribes to UserApi.requestVerifyCode with a pair of Action1 callbacks that write into one-element arrays. It spins waitUntil until a token or failure arrives and throws an AssertionError on failure. Then it casts the application to MiutripApplication, calls setToken and login(user), fetches UserApi.getUserInfo(new GetUserLoginInfo()) the same way, and stores the result with ResponseCache.putUserInfo. The copies differ in small ways. The home one hardcodes "abc123" as the password, clears ResponseCache memory and calls removeUserInfo before fetching. The parking one passes 10 to its waitUntil calls. The orders one returns the token instead of the info.

AppRunner is already the shared entry point these tests import, so I am moving the sequence there as one login(user, password) that returns the UserInfoResponse. Home and parking return that result directly. Taxi keeps its Choreographer pause and its location permission grants, then delegates. Orders still needs the token, so it calls the shared login and reads MiutripApplication.getToken() afterwards. This is better than a common base class because the support classes are unrelated final classes that already share AppRunner. I leave ResponseCache.clearMemory() in the home helper, since only that suite depends on a fresh cache and it has to run before login. The dropped imports (UserApi, GetUserLoginInfo, Action1, the extra ResponseCache and MiutripApplication uses, RuntimeEnvironment in orders) go with the copies.

Two differences still need a look in the shared version. Home's removeUserInfo call must either be kept there or be shown unnecessary right after clearMemory. Parking's waitUntil(10, …) bound must be matched or shown unneeded, so parking tests do not start timing out. A test should pin down that after login the token is set on the application, the cached user info matches what is returned, and a backend failure still raises an AssertionError.